The handler in SelectProductionActivity switches on raw numbers such as 100427, 100428, 100421 and 100422. Their meaning cannot be read from the code, and they can drift out of step with the code that sends them. The cases should refer to shared, named message codes, as the other activities should too.

Right now the Handler in SelectProductionActivity branches on bare integers. 100427 passes msg.obj to callBack. 100428 and 100422 show msg.obj as a toast. 100421 shows "新增成功", calls setResult(-1) and finishes. A comment has to explain what 100427 and 100421 mean, and nothing ties these values to whatever the BusinessPlan side sends. Several activities repeat the same literals, for example 100427 and 100428 in SelectProductionActivityV2, so a typo or a renumbering would fail silently. I'll switch each case to a named constant from the shared MSG class in com.zalneno.bigdata.constant and add that import.

The constants have to be compile-time values, or they can't be used as case labels. Each one must also keep exactly the number it replaces, since the senders probably still post the literals and behaviour must not change. That includes the existing "_FIELD" spelling for the failure codes. The other activities need the same treatment. The comment that still cites raw numbers could be reworded. A test should post each of the four codes and check that it takes the same branch as before.